In the trig lookup tables, the cosine and sine arrays are allocated with a hard-coded length of 40, even though a local arraySize already drives the fill loops. If someone changes arraySize, the allocations and loops disagree. They should always stay in step.

The setup in TrigTables declares arraySize as 40. The cos and sin loops run from 0 while i is less than arraySize. But both arrays are allocated with a literal 40. The values match today, so nothing breaks. If arraySize is raised, the loops index past the end of the arrays and throw an ArrayIndexOutOfBoundsException. If it is lowered, the tail of each table stays zero. Sizing both allocations from arraySize ties allocation and iteration to a single value.

The step in the loops, 0.15707963267948966 (2*PI / 40), still assumes 40 entries. Changing arraySize would also mean recomputing that step, so this is only part of decoupling the tables from the number. I'm keeping the change small and leaving the step alone. A test should check that cos and sin both have length 40. It should also spot-check values, such as sin at index 10 being close to 1 and cos at index 10 being a tiny nonzero float.